The dialog button listeners pass bare numbers like -3 to the builder's callback, and the class comment has to explain what the number means. The neutral button should report its result through Android's named DialogInterface button constant, so the meaning is plain from the code alone.

Today NeutralClickListener.onClick checks builder.neutralListener. If it is set, it calls onClick(dialog, -3) and then dismisses the dialog either way. The -3 is only explained in the Javadoc, which has to spell out "-3, DialogInterface.BUTTON_NEUTRAL". I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL directly. The comment can then drop the raw number. The value is the platform constant that comment names, so callers that branch on `which` should see no difference. The null check and the unconditional dismiss stay exactly as they are.

The negative and positive listeners have the same pattern with -2 and -1. They get the same treatment so all three read alike. This goes together with renaming paramInt/paramView style parameters elsewhere. A test should click the neutral button and assert the listener receives DialogInterface.BUTTON_NEUTRAL. It should also check that the dialog is dismissed when no neutral listener is set.